The cartoon menu fragment no longer builds against the current adapter and reader APIs. The chapter list adapter exposes a general item-adding method rather than a chapter-specific one. Picking a chapter from the menu must go through the reading activity's chapter-selection entry point. Hiding the bottom bar in the portrait catalog screen should look the view up through the fragment's root view. The menu should build again and behave as before.

The fragment currently refers to three things that are being reshaped around it. Rebuilding the chapter list calls listAdapter.addChapter with a fresh ChapterState(false, true) for each chapter. The base adapters are moving to a generic addItem(data, state) shape: UserUploadAdapter2 becomes typed as MyBaseAdapter<ListItem, UploadOptions>, and SelfCheckAdapter wraps addItem. So here I call addItem directly and keep the same ChapterState per entry. A chapter-specific wrapper like the one SelfCheckAdapter gets would only add indirection. The clear, add, notifyDataSetChanged order stays as it is, so every rebuild still starts with all items unselected.

When a chapter is tapped under CartoonReadingActivity, the code calls openChapter and then closeMenu. I switch the call to selectChapter. That probably means the activity now exposes selection under that name, which I should confirm together with its side effects. The bottom-bar hiding in portrait inside CartoonCatalogActivityV2 used the find helper. I replace it with rootView.findViewById, keeping the INVISIBLE state and the empty catch. A test should check that a rebuild yields one unselected item per chapter, that tapping a chapter reaches selectChapter and closes the menu, and that the bar is invisible only in portrait on the catalog activity.